The approval history adapter carries small bits of clutter. Its constructor allocates an empty list that is thrown away at once. Two parameters have unhelpful names: one is "i" and another is "position1", which is then copied into a local. A Glide request manager is stored in a variable used only once, with its import kept for that alone. None of this changes behaviour, but it slows reading and trips lint warnings. The same tidy-up is wanted across the other adapters and activities. The code should say what it means with no change in behaviour.

Right now the ApprovalHistoryAdapter constructor sets this.list to a new ArrayList and then overwrites it with the caller's list on the next statement. The first value is never seen, so it only wastes an allocation. It also hints that the adapter defends against null, and it doesn't: a null argument stays null. In onCreateViewHolder the view-type parameter is called i. onBindViewHolder takes position1 and copies it into a local named position. The thumbnail load stores Glide.with(context) in a RequestManager variable that is used once.

I'll drop the dead allocation. The comment next to it already describes the real behaviour: the list is kept by reference and a null list is left to getItemCount. I'll rename i to viewType to match the framework signature. I'll rename position1 to position and drop the copy. That is equivalent because the local was never reassigned, so every use reads the same value. I'll chain the Glide call straight off Glide.with(context) and remove the RequestManager import, which then has no use. I'm not adding a null guard, or null checks on getOperator. That would change behaviour, and this pass is meant to be behaviour-preserving.

The same cleanup goes elsewhere. Several adapters build a ViewHolder into a local only to return it. The activities have a raw ArrayList and a temporary List<File> passed straight to upLoadImage. In EventCompanyAddAlarmActivity, the toast text hardcodes 3 where MAX_COUNT_IMAGE belongs, so it could drift from the real limit. No new test logic is needed. Binding should still hide the divider under the same last-item condition, and the thumbnail should load with the same options and placeholder.